In the Zhixun home feed list, rows for status-2 items sometimes show no author name or original badge, or show the root label wrongly. This happens after the row view was reused from a status-1 item. Status-2 rows should always display the author name and original badge, with the root label hidden, however the list scrolls.

In ZhiXUnHomeAdapter's bind logic, the status 2 branch only calls setText on tvNames with the user's nickname. The status 1 branch sets tvNames and originalImg to GONE and shows tvRoot. Because RecyclerView reuses view holders, a holder first bound to a status-1 item keeps that hidden/shown state. When it is later rebound to a status-2 item, the name is set but stays invisible, the badge stays hidden, and the root label stays visible. The fix is to have the status 2 branch set all three visibilities explicitly: tvNames and originalImg VISIBLE, tvRoot GONE. That mirrors what status 1 does, so each branch fully owns its state.

Other statuses still leave the views as recycling left them. I'm not changing that here, but the comment above the branches needs rewording to say what status 2 now does. A test should bind a holder with a status-1 item, rebind it with a status-2 item, and check that the name and badge are visible and the root label is gone.